The Robolectric tests leak state from one test to the next. Static fields, sticky events and ButterKnife's click debouncing all survive between tests. That makes results depend on test order. Each test should start as a fresh process would, so the suite is reliable.

Right now DownloadsTest's setUp takes the application from RuntimeEnvironment, grants the read and write external storage permissions, and sets the downloads directory, and resets nothing. Robolectric keeps statics across tests in the same run. Two tests, LocalSongsTest and PlaylistsTest, null out PlaylistManager.instance and playlists by hand, and DownloadsTest does not. Other state leaks as well. MusicController.service is not cleared, and sticky EventBus events pile up. ButterKnife's DebouncingOnClickListener turns its "enabled" flag off on a click and turns it back on through a post to the main looper. Robolectric drops that looper's queue between tests, so the flag can stay false and later clicks get ignored.

Rather than copy these resets into every test class, I'll put them in one shared helper that sets up the permissions and resets all of that state. Each setUp then calls the helper. The DebouncingOnClickListener field is internal, so the helper has to reach it by reflection. That is why setUp now throws Exception. A test should click twice across two tests and see both clicks handled.